In FileFragment's onActivityResult, the result code is compared against a bare -1, and the host's result is set with -1 too. A comment has to explain that -1 means "OK". The check should read as the platform's named success result, so the intent is clear without that comment.

Right now onActivityResult checks resultCode == -1 together with requestCode == 5. If the extra "key_pdf_out_image" points to a file that exists, the path is passed back to the host activity via getActivity().setResult(-1, intent) and the host is finished. Otherwise the host finishes with no result, and that includes any exception from null data. The -1 only makes sense because the comment says it is RESULT_OK. I want to use Activity.RESULT_OK in both places, add the android.app.Activity import, and trim the comment so it no longer explains -1.

The value is identical, so behaviour does not change. The missing-file path and the exception path stay as they are. I am leaving request code 5 alone. Giving it a name would probably mean touching openPDF, which falls outside this cleanup, so the comment keeps explaining it. A test should confirm that a RESULT_OK reply with an existing file path still returns RESULT_OK and the same extra to the host. A canceled result should still not trigger the branch.